The request parameter classes, such as the chat message history request, get their route from an annotation nested in a builder class with the opaque name a_2. Anyone reading them cannot tell what it is. Give that class a descriptive name, without changing any routing.

IMChatMessageHistoryParam, like the other netparam classes, imports a_2 from the network builder package. It declares its endpoint with a_2.p9a08b2f3, setting b to the URL key "CHATRIGHT_MESSAGE_BUZ_HISTORY_LIST" and f to ChatURLBuilder.class. The outer name a_2 says nothing about its role, so I am renaming it to URLBuilderSpec. I am keeping this to the outer class only. Renaming the nested annotation p9a08b2f3 or its members b, c and f would reach further: whatever reads those values at runtime or at build time probably refers to them by name, and I still need to check that.

Every file that imports a_2 has to switch in the same step, or the build breaks. That includes the many chatcontact and chatroom param classes. Annotation arguments stay the same: each key, each ChatURLBuilder reference and each c = true where present. I still need to check any keep rules, reflection or string lookups that mention a_2 by name. A test should confirm the project compiles. It should also confirm that the history param still resolves to the same URL key through ChatURLBuilder as before.